The Compose layout code for the switch item, batch controls, LUT toggle row, filter content and similar screens picks its alignments and materializes modifiers through names that say nothing, such as T0.q, T0.n, T0.e and r2.O. A reader cannot tell which alignment a column, row or box uses, or what the modifier call does, without tracing it. These call sites should read as plainly named alignments and a plainly named modifier step, and behave exactly as before.

In the switch lambda, the column policy comes from Id.a(w6.c, T0.q, composer, 0), which reads as a start horizontal alignment. The leading-content row passes T0.n to h90.a as its vertical alignment. The box passes T0.e to Y7.e, which reads as top-start. Each layout then calls r2.O(composer, modifier) to get the modifier it hands to the node setters. None of these names says what it is. My reading of the values comes only from where they are used, so I need to confirm each mapping before I rename anything. T0 is also a type elsewhere, for example pageSize: T0 in PagerLayout. That means I can't simply rename the class. I'd rather give the alignment values their own named holder and route the materialize call through a named utility than add comments, because comments drift and the same constants repeat across many files.

The main risk is a wrong mapping, since behaviour must not change. T0.q has to become the same Start instance everywhere, including where it is the expandFrom of BatchControls. T0.o maps to CenterVertically, T0.i to Center, T0.n to Top and T0.e to TopStart. The A7 and B7 types in PagerLayout's parameters should also get readable alignment type names, and every remaining call site needs the same sweep. A test should check that each named alignment is identical to the value it replaces, and that the switch item, the toggle row and the batch controls lay out the same as before.